The availability client's method names are misleading. The lookup that calls `availabilityForMultiline` is named as a save, and the call that also takes an `Identity` is named as a getter. Callers and readers can pick the wrong one. The names should say what each call does and match the `UserAvailabilityApi` contract.

`UserAvailabilityClient` overrides two `UserAvailabilityApi` methods. `saveUserAvailabilitySchedule(request)` calls `api.availabilityForMultiline(request)` and logs the request with `sip_password` masked, which reads like a fetch, not a save. `getUserAvailableSchedule(request, identity)` takes an extra `Identity`, which probably belongs to the write path. The names look swapped against what the calls do. I rename the first to `getAvailability` and the second to `setAvailability`. I leave the bodies alone so behaviour, including the masked log, stays the same.

These are overrides, so the interface has to be renamed as well, or the build fails. I could keep the old names and add deprecated aliases, but the interface signature rules the overrides, and aliases would keep the confusion alive. Every caller, probably view models or use cases, still needs to be checked and updated. Nearby code is also moving to snake_case fields. A test should pin down that `getAvailability` reaches `availabilityForMultiline` and that the `Identity`-taking call stays the write path.